When the city picker loads cities for a parent region, the results are cached by parent only. A later request for the same parent with a different city type therefore gets back the list cached for the first type, and the wrong kind of cities is shown. Cached lists should only be reused when both the parent and the city type match.

Right now loadCities looks up cityCache[parentId] and, if the list is non-empty, posts it straight to cityListLiveData and sets this.cityType. Nothing checks which cityType produced that entry. So a second call with the same parent but another type returns stale data. The existing comment already admits this limitation. Entries are written in two places, the early-return path that stores an empty list and the apiCall success callback, and both must record the type. I'm choosing a side map, cityCacheType keyed by parentId, that holds the type of whatever list is currently stored. The lookup becomes cityCache[parentId]?.takeIf { cityCacheType[parentId] == cityType }. A composite key would also work, but the side map keeps the existing map and its one-list-per-parent shape. The cost is that switching types for one parent overwrites the earlier entry instead of keeping both.

Flags such as showNationwide still aren't part of the check, so I'll update the comment to say so rather than imply it's fixed. Empty cached lists still fall through to a reload, as before. A test should load parent P with type A, then P with type B, and assert a fresh fetch for B. Calling P with A again should then fetch rather than return B's list.